Tests that need an extra user create it by hand inside the stub backend. They pick the next id, push a JSON record into the users array and call the Firebase sync themselves. This copies logic the stub's signup path already has, and it can drift from how real signups are stored. The stub should offer one shared way to add a user that tests and login routes both go through.

In aFollowerUnfollowsAView, while holding backend.store, the test gets the "users" array and computes an id with backend.nextId(users, "iUserId"). It then builds the user JSON, adds it to the array, calls FirebaseSync.newUser, and reads back intOf("iUserId"). Every test that needs a fresh user would have to repeat these steps exactly, and any later change to user creation, such as a new default field, would be missed.

I plan to move this into a helper on LoginRoutes, addUser(backend, json). It takes the user fields without an id, assigns the id, stores the record, syncs it and returns the new id. The signup route should probably call the same helper, but I still need to check that. The test keeps its own synchronized(backend.store) block, so the helper must not depend on taking a different lock. The FirebaseSync and intOf imports are then no longer used. The test should still confirm that the returned id can be used as a follower and that the user can log in as "newcomer".